In HiltFragment's onAttach(Activity), the local flag that guards against re-attaching to a different activity is named `z`. That name says nothing about what the check means, so the guard is hard to read and review. Give it a descriptive name and leave behavior unchanged.

Right now onAttach(Activity) sets a boolean `z` to true when componentContext is null, or when FragmentComponentManager.findActivity on that context returns the same activity being attached. It then passes `z` to Preconditions.checkState with the message about onAttach being called multiple times with different Context. The logic is fine, but the single-letter name hides the intent. I'm renaming it to `sameActivity` because that matches what the condition checks, and it reads naturally next to the precondition message. It does slightly blur the null-context case, where the fragment is attaching for the first time, but that case also has to pass the check.

I could fold the condition straight into the checkState call instead. A rename keeps the structure identical and the change minimal, though. Nothing outside this method refers to the local, so nothing else needs to change. inject() and the injected flag are untouched. No behavioral test is needed beyond the existing behavior: a first attach passes, and a re-attach to another activity still fails the check.